The settings screen builds the circular user portrait from an explicitly constructed array of Glide's bitmap transformation type, which is needlessly verbose and couples this screen to Glide's bitmap-transformation class. The portrait should load and render as a circle exactly as before, with simpler code.

When a portrait URL exists and we are on the main thread, the settings activity makes the icon visible and loads the image with Glide on the application context. The circular crop is applied by wrapping a single GlideCircleTransform in a freshly built BitmapTransformation array, which is the only reason BitmapTransformation is imported. Since transform takes varargs, I can pass the GlideCircleTransform directly and drop the import. This assumes GlideCircleTransform is still a BitmapTransformation, or at least whatever transformation type this Glide version's transform overload expects, which I should confirm in its class.

Nothing else in the flow moves: the isOnMainThread guard, the visibility toggling, the use of getApplicationContext for the request and the else branch that hides the icon all stay as they are. No other file needs to change. The check worth making is that the project still compiles against the installed Glide version and that a user with a portrait still sees it cropped to a circle, while one without a portrait sees the icon hidden.